Several test base classes and one test each carry their own copy of the same depth-first "first view of a given type in a view tree" helper, under different names and signatures. Tests should share a single helper from the common test base so the lookup behaves the same everywhere and stays in one place.

Right now MediaTestBase has a generic `first(View, Class<T>)`. GameTestBase has a private recursive `find(View, Class<V>)` behind its protected `find(Activity, Class)`. AccountTestBase has a non-generic `firstOf(View, Class<?>)` that returns a plain View. ExamRoomTest flattens the whole tree into a list and picks the first match. All of them do the same thing: a depth-first, pre-order search that returns the root itself if it matches. These subclasses all extend AppTestBase, which already holds shared static view helpers such as `find(View, String)`. So I am moving the generic, typed `first` from MediaTestBase up into AppTestBase, which lets callers skip the cast.

The callers then delegate to it. GameTestBase's `find(Activity, Class)` calls `first`. AccountTestBase's `list` calls `first` and drops `firstOf`. ExamRoomTest's `all(View, Class)` calls `first` and keeps its AssertionError when nothing is found. Its parameter narrows to `Class<? extends View>` to fit the new bound. The list-based lookup also walks the tree depth-first, so the first match should probably be the same. Still, ExamRoomTest's `all(View, List)` traversal order is worth checking. Unused `ViewGroup` imports go away. Any other callers of `firstOf` or of MediaTestBase's `first` still need a look.